The button view binding for the "pro" material button pulls its resource IDs from two different R classes. It imports the ad SDK's R and reaches into the app's R by its full name for the rest. All lookups should come from the app's own resources, so the binding stays consistent and readable.

Right now ProMaterialButtonBinding.bind imports com.applovin.sdk.R. It looks up R.id.image through that import, then spells out zenvetec.mirror.free.R.id.pro_label and zenvetec.mirror.free.R.id.text_view in full. A comment explains this as a way around the name clash. So the image ID comes from a third-party SDK's R while the other two come from the app. That works only if the SDK's R happens to carry an image ID that matches the one in the layout, which is fragile.

I'll switch the import to zenvetec.mirror.free.R and let all three lookups use the plain R. That makes the long qualified names and the explanatory comment unnecessary. Qualifying the SDK path instead would keep the mix, so I'm not doing that. I still need to check that the app's R defines image, pro_label and text_view, and other bindings that use the same import probably need the same fix. A test should inflate the layout and confirm that bind returns non-null image, pro label and text views without throwing a missing-ID error.